Two AI brief tests in ProfileJobsTest start with the same long, copied block. One checks that the written brief is saved. The other checks that a brief is written after a retry following a server failure. Both log Flo in, open the AI brief wizard the way Home's "ai_brief_use" panel does, start it, and pick a label from each group. If that flow changes, both copies have to be fixed by hand, and they have already drifted apart in their comments. The setup should live in one place, and both tests should keep doing exactly what they do now.

Today both aiWrittenBriefIsSaved and aiBriefAskedAgainAfterAFailureIsWritten open with the same steps. They call app.loginToHome with flo@example.com, then ActivityNavigator.openAIBrief on the home activity, then wait with app.followTo for AIBriefActivity for up to 5_000. Next they click fragmentStartAIBrief_startTextView, wait until the activitySelectAIBrief_customRecyclerView has at least two children, and loop over the groups. For each group they tap its first checkbox until it reads as checked. Only the first copy explains why the loop retries: the list may still be rebinding. The second copy has the same code without that note. This is plain duplication, and it is the kind that quietly diverges.

I'll pull the shared steps into one private method on the test class. It takes the AppDriver and returns the AIBriefActivity with a label chosen in every group. Both tests then continue from there. The first clicks activitySelectAIBrief_nextTextView and checks the brief. The second sets up its busy HttpServer. The AppDriver stays created in each test, because the second test probably uses app again afterwards, for example in until calls. So it is cleaner to pass app in than to return it. The home activity does not need to be returned, since neither test appears to use it after opening the wizard. I'll check the rest of the failure test to confirm it doesn't refer to home, groups or group. If it does, the method would need to expose them.

I'm not writing a JUnit @Before method. The tests in this class probably do not all need the wizard open, and a setup method would log in for every test. An ordinary helper is called only where it is needed. The helper keeps the comment about tapping again while the list rebinds, so the reason for that loop survives in the one copy.

No production code changes, and firstCheckBox and until are reused as they are. The behaviour to keep is simple. Both tests must still reach the point where every group has a checked label before they go on, with the same messages to until ("the label groups", "a label of group N"), so failures read the same. The saved-brief test still checks that the written brief appears in fragmentEditAIBrief_briefEditText. The retry test still checks that the failure message shows and then a brief is written. Running both tests afterwards should show they pass just as before.